The game manager class has accumulated small pieces of noise that make the drawing, input and byte-parsing code harder to read than it needs to be. Tile labels get an empty string concatenated onto values that are already strings. The sound menu item goes through a throwaway temporary variable. The run-state touch handler copies the last touch coordinates into local copies before testing them. The integer decoder declares and assigns a result variable only to return it on the next line. The cleanup should leave rendering, hit-testing and decoding behaviour exactly as it is today, with the code reading more directly.

The tile rendering code, in both the animated and the static branch, picks a label from data_string. It indexes with Math.min(gamedata[i][j], data_string.length - 1) and then appends an empty string before calling drawText. The entries are already strings, so the concatenation only builds an identical new string on every frame for every tile. Dropping it changes nothing visible. The clamped index is untouched, so values past the end of the table still show the last label.

In the settings screen, temp22 holds the sound label chosen by isSoundopen, "声音    开" or "声音    关". It is used once, on the next line. Passing the conditional straight into drawText keeps the same text, position and paint. The spaces inside the literals must stay exactly as they are, since they control the on-screen spacing.

In the STATE_GAME_RUN touch branch, xx and yy simply copy lastTouchX and lastTouchY, and nothing in between modifies those fields. The bounds can read the fields directly with the same strict comparisons. The setting button is 190 < x < 315 and 110 < y < 160. The share button is 335 < x < 460 with the same y range. I considered keeping the locals in case another thread updates the touch fields between reads. But the copies are taken right before the checks, and how touch events reach this code still needs a look before I would claim any such protection mattered. The fields are the clearer source, so I will read them directly. The Share call and its message built from bestScore stay as they are.

In bytesToInt, the variable i exists only to hold (a0 << 24) | (a1 << 16) | (a2 << 8) | a3 before returning it. Returning the expression directly keeps the same value. The & 0xff masking of each byte and the reverse branch ordering are untouched, so the behaviour the doc comment describes still holds: 0xFF reads as 255 and 0x2C as 44. Nothing outside this class should need to change, since no signatures move.

A test should pin down bytesToInt for both byte orders, including a sequence with a high bit set so the masking is exercised. It should also cover a value whose top byte is 0xFF, confirming it still yields the negative int from the shift. For the touch handling, a quick check is useful at a point just inside each button rectangle and on each exact border. The borders must still miss because the comparisons are strict. The rendering changes are best confirmed visually: tiles still carry their labels and the sound toggle still shows the right state.